When a reply to a comment is posted with non-video attachments and the follow-up fetch fails, the error is only printed. The posting spinner keeps showing and commenting mode stays on, so the user is stuck. The screen should recover and leave commenting mode. Separately, posting a reply with no attachments should not crash if the comment object is missing.

In ReplyCommentResponseHandler, once the upload completes with non-video files, it runs ReplyContentCommentSupplier through QualeVioApi. The success path goes to ReplyCommentOnFetched. The error consumer only calls printStackTrace, so nothing resets the UI. Calls like onShowLoadingPostingComment(false) and toggleCommentingMode(false) never happen, and the loading state hangs. I'll keep the stack trace and also turn the loading indicator off and leave commenting mode. These calls touch views and the subscription probably delivers off the main thread, so I'll wrap them in presenter.mView.baseActivity.runOnUiThread. Whether the scheduler is the main one still needs a look, but marshalling to the UI thread is harmless either way.

In the no-attachment branch, comment.element!! throws if the ref holds null. I'll call onPostComment only when the element exists, and still call toggleCommentingMode(false) in both cases so the UI resets. Tests should cover two things. A failing supplier must hide the loading state and exit commenting mode. A null comment with no files must not crash and must still exit commenting mode.